When a user long-presses an illustration in the album and confirms setting it as the home wallpaper, an enabled random top-wallpaper mode should be switched off. Otherwise random selection can keep replacing the image the user just chose. The existing album test should cover this.

The test in VoiceIllustJobsTest that long-presses a grid item and confirms the dialog checks that the long click is handled and that getHomeIllustNo becomes 1. Its setup creates a MainSetting with default values, so random top-wallpaper mode is never on. That means the test cannot show whether choosing an illustration by hand clears the random flag. If the flag stays set, the randomizer probably overrides the user's explicit choice. To pin this down, I set the flag to MainSetting.ROLE_TYPE_1 when the setting is created inside the existing transaction. After the OK click, I read the setting once and assert two things: the home illust number is 1, and getRandomTopWallpaperFlag equals MainSetting.UNSET.

I am only changing the test here. I still need to check that the dialog's confirm handler in the album code resets the flag to UNSET in the same write that stores the home illust number. If it does not, that handler needs the change too. Starting from a non-default flag matters because a default-valued setting would let the assertion pass even when nothing clears it.